The search destination in the navigation graph still draws only the generic empty state under the "search" route name, so the voice search screen is never shown to users. The screen code cannot simply be joined in as it stands, because its wiring depends on scattered helper objects whose purpose is unclear. Opening search should show the voice search screen, backed by the activity's view model. The on-screen keys should type into the query, a finished speech recognition should fill the query with its first result, and the screen should redraw correctly when its state changes.

Today the search content only calls the empty-state drawer. The voice search composables already exist, but their plumbing points at objects I cannot read with confidence. The restart blocks for SpecialKey, ResultCard and VoiceSearchScreen are built as n3.h_2, k3.m_2 and n3.b_2, the last two with trailing integer selectors. The result grid content is an n3.g_2 with a mode argument. The speech result handler is an O4.d_2 with kind 8, and the key click is an S4.v with kind 7. The registry owner is typed as g.h_2, the activity as d.m_2, and the registry is read from a field t of type d.k_2. Before I route the search destination to this screen, I want every one of these to be something I can check and test.

My plan is to replace each opaque helper with a small class in this package that has one clear job. ScreenRecomposer takes a kind of 0, 1 or 2 and calls VoiceSearchScreen, ResultCard or SpecialKey again. It passes the kept arguments and O.d_2.Y(changed | 1), and argument positions it does not use are filled with null. ResultGridContent builds the grid items from results, typography and onClick. SpeechResultHandler and KeyClickAction make the speech callback and the key press explicit. I prefer this over keeping the multi-purpose classes with magic selector numbers, because a wrong selector would quietly run the wrong branch. One shared recomposer with an explicit kind keeps that choice local and readable.

On the Android side I switch to the real AndroidX types. The owner becomes ActivityResultRegistryOwner, and the context-unwrapping loop checks instanceof ActivityResultRegistryOwner at each step. The owner is then cast to ComponentActivity, and the registry comes from getActivityResultRegistry(). The local context comes from AndroidCompositionLocals_androidKt.getLocalContext(), typed as CompositionLocal. Several declared types become what the values actually are: the empty marker is an Object, the unit value is kotlin.Unit, and the fill modifiers are plain o_2. That also drops the FillElement import and the cast through O_2. ResultCard's results parameter becomes app.model.SearchResults, and ScreenRecomposer's kind 1 casts to the same type.

There are edge cases in the speech path. The handler must ignore a cancelled recognition, a null data intent and an empty or missing EXTRA_RESULTS list. Only a RESULT_OK with at least one text should call onSpeechResult with the first entry. The owner lookup still tries composer.k(e.d_2.a) first and only then walks getBaseContext(). If neither source yields an owner, the existing exception path still applies. The remember keys should stay as they are. The handler is rebuilt only when composer.h(results) reports a change, and the key action only when onCharClick's bits or str2 change.

Other files have to move with this. SimpleRouteContent, in mode 2, needs to fetch a VoiceSearchState through ViewModelKt.viewModel with the context as its ViewModelStoreOwner. It then adapts arg into an r4.c_2 card callback and calls VoiceSearchScreen. Modes 0 and 1 keep drawing the empty state. KeyboardContent also needs its own restart class for its thirteen arguments.

A Robolectric test should host the nav graph in a ComponentActivity and navigate to search. It should check through semantics nodes that the keyboard is there, rather than the empty state. It should click a letter key and assert that the query changes. It should feed a RESULT_OK recognizer intent carrying a result list and assert that the query becomes the first text. It should also check that a cancelled result leaves the query unchanged.